Paying by bank card from the pay center goes wrong for three cases: freight, tips on an order, and recharging the wallet. The verification-code dialog sends every bank-card payment, whatever its type, to the wallet's generic card-payment requests, both when asking for the SMS code and when confirming it. These three cases belong to the pay service's bank-card flow instead. Each should request its code and confirm its payment there. Other payment types should keep working as they do now. A failed confirmation should still show the server's reason, or a plain "支付失败" when none is given.

Right now the dialog's get-code step always builds a CardPaymentPayOrderGetCodeBody from the arguments: userId, orderId, money, the card's account number, the "type" argument as payType, and "paymentTypes". It sends that through mController.cardPaymentPayOrderGetCode and stores the answer's data as mTxSN. The confirm step always sends userId, mTxSN and the typed code through mController.cardPaymentConfirmPayOrder. It reads success from isSuccess() and falls back to "支付失败" when the result or its message is null. Nothing in either step looks at the type, so freight, tips and recharges never reach the pay service's bank-card calls, which are the ones those payments need.

I plan to put the choice of backend call into two small helpers and leave the click handlers in charge of the UI. codeCall picks the request by type. A recharge has no order, so it sends a PayReq with userId, money and account number to mPayController.lianlianChargePocket. Freight and tips send an OrderLianLianPayReq that also carries orderId, to orderLianLianPay or orderTipsLianLianPay. Any other type goes down the existing wallet path unchanged, paymentTypes included. The answers are different classes, but the handler only reads isSuccess(), getData() and the message. So I return Observable<? extends ApiModel<String>> and subscribe with a SimpleNextObserver<ApiModel<String>>. That depends on LianLianPayOrderModel and PayResult being ApiModel<String> subtypes whose data is the serial, which I still need to check.

Confirmation is harder because the result types really differ. The pay service returns a CommonResult whose state is 0 on success, while the wallet path uses isSuccess(). I could subscribe twice with two observers that copy the toast, broadcast and dismiss logic, but then the success handling would live in two places. Instead confirmCall maps every result to a String: empty when paid, otherwise the reason. One observer then handles both paths. Recharge confirms through lianlianPocketChargeResultAsy and freight and tips through orderLianLianPayResultAsy, each with a PocketChargeAsyReq holding userId, txSN and verifyCode.

Edge cases follow from that. A small failure() helper turns a null or empty message into "支付失败". That is slightly broader than today's null-only check, and it has to hold because an empty string now means success. A null result no longer gets its own branch. If map receives one it throws, so the flow goes to onError, which shows the network-failure toast. That seems acceptable, but it is a change in behaviour. confirmCall reads the type from getArguments() again rather than keeping state from the get-code step, which is fine because the arguments don't change while the dialog is open.

Other places need work too. OrderLianLianPayReq and PocketChargeAsyReq are empty today and need fields and setters. PayDataController needs the five bank-card methods, and the service interface behind it probably needs the matching endpoints. The wallet imports for the old result types go away, and the dialog gets its own PayDataController.

A test should drive the pay center for freight, tips and a bank-card recharge against the fake backend. It should check that the code request reaches the right endpoint with the right fields, with orderId present for freight and tips and absent for a recharge. It should check that the returned serial comes back on confirm together with the typed code. On state 0 the test should see "支付成功" and EVENT_PAY_SUCCESS; on a non-zero state it should see the server's message, or "支付失败" when the message is empty. One other card payment type should still go through the wallet calls.